The per-tracker payload type in app.analytics.tracker is called AnalyticsTracker. That name reads like one of the trackers themselves, such as AdobeTracker or MuxTracker, when it is really the data package each tracker fills. The parameter in BaseTracker.track is already named trackerPackage. The type should be named TrackerPackage everywhere it is used, with no change in behaviour, so readers stop confusing the data holder with the tracker classes.

Right now UvpEventDispatcher handles EVENT_SUB_START by walking config.getMetadataParams().getTrackers(). That gives a map of String to AnalyticsTracker. For each entry it logs the key and the value. When isOptedIn() is false and the value is non-null, it calls AnalyticsTracker.Companion.merge with the proxy's tracking params and the entry, then pushes the resulting toMap() through updateTrackerParameters, keyed by the same key. The only problem is naming. AnalyticsTracker is the payload type passed to BaseTracker.track as trackerPackage. It is not a tracker, so the name collides in meaning with AdobeTracker, ChannelTracker and the other tracker classes.

I am renaming the type to TrackerPackage rather than renaming the tracker classes, because the parameter name already uses TrackerPackage. In this file that means the import, the Map.Entry type argument, the local variable type and the Companion.merge call. The null check, the opt-in branch and the merge arguments all stay exactly as they are. Several other places must switch to the new name in the same step: the accessors and getTrackers in TrackerRegistry, the tracker construction in CoreResourceConfigurer, BaseTracker.track and its overrides, and trackingParams in UvpPlayerController. The class file itself also probably has to be renamed so its Companion and merge carry over. There is no logic to test. A compile plus the existing tracker-parameter tests should confirm that the merged maps sent to updateTrackerParameters are unchanged.